The app writes the user's plain password to preferences when they log in or register, even though the stored tokens are what keep the session going. Only the login (e-mail) should be kept. When a session expires, the login screen should still show the e-mail and ask for the password again.

Right now SyncHelper.login stores the tokens, USER_LOGIN and USER_PASSWORD on success. RegisterTask also puts the password into preferences before it asks for an access token. Nothing needs the stored password once the tokens exist, so I drop both writes and keep USER_LOGIN. I also fix the javadoc, which now says only the tokens and the login are kept, and the register comment, which now says only the login is stored. I still need to check whether any other code reads USER_PASSWORD, probably the login screen prefilling its field. After this it should find an empty value.

The tests have to follow. In SyncRulesTest, the refresh flow starts from an expired token. There the test should check that the login layout still shows the stored e-mail, then type the password before tapping the login button, because it will no longer be prefilled. AccountSyncTest should check that LoginScreenFragment.USER_PASSWORD reads as empty after a successful login.